The media viewer fragment, which shows one page of the media pager, calls the fragment lifecycle and the Glide image API through short, unclear names such as G1, B0, F0, a1, E(), S() and Glide methods like g(), e0(), M0() and E0(). Nobody can tell what the code does, and it probably does not line up with the public APIs of the libraries in use, so the lifecycle hooks and the image load may never run. Please make the fragment use the documented Fragment, data-binding and Glide API names, keeping its current behaviour.

Today the fragment's factory method puts the content and the position into a Bundle and hands it over with G1. The fragment then overrides B0, F0 and a1 and reads its arguments through E() and its parent through S(). Its image code chains g(), e0, M0, m, J0, G0 and E0 on GlideAccess.withView(view), and the listener implements methods a and b with parameter types q, h_2 and a. None of these names match the public Fragment or Glide APIs. So the @Override methods probably do not hook into the real lifecycle, and a reader cannot check whether the image request is set up as intended.

The aim is to keep the behaviour and only use the real names. Going by parameter lists and call order, G1 is setArguments. B0, F0 and a1 are onCreate, onCreateView and onViewCreated, with their super calls kept. E() is getArguments, S() is getParentFragment, and binding.T() is getRoot. On the Glide side, g() is asBitmap, e0 is placeholder with the same drawable, and M0(0.1f) is thumbnail(0.1f). J0 is load with content.getDetail(), G0 is listener, and E0 is into(binding.imageView). The constant passed to m probably belongs in diskCacheStrategy, and I am choosing DiskCacheStrategy.NONE for it. The listener becomes a RequestListener<Bitmap> with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …). Both still return false, so Glide keeps its default handling.

I could add a thin wrapper that maps the old names onto the new ones, but that would keep the unreadable call sites and add indirection for nothing. The same renaming is needed elsewhere. ProgressImageLoader, MediaPagerFragment (its ViewPager, page-change listener, child fragment manager and pager indicator) and UserEditFragment get the same treatment, along with other files that still need a look. Otherwise types like the ViewPager and RequestOptions would not fit together across files.

Edge cases mostly stay as they are. The existing comment says content is null when the "media" key is absent, and showContent handles that. getArguments() can still be null if the fragment is created without the factory method, and I am not changing that. The unused position and parent locals in onCreate stay as well. Ordering matters: showContent writes to binding, so it must run in onViewCreated, after onCreateView has inflated the layout. With the real override names this ordering now comes from the framework. The comment above that call still says F0 and should probably be reworded to onCreateView.

A test should create the fragment through the factory method and drive it through its lifecycle. It should check that onCreate reads the "media" parcelable and "pos" from the arguments. It should check that onCreateView returns the binding's root and that onViewCreated makes imageView and imageContainer visible. It should also check that the Glide request targets binding.imageView, and that the listener's return of false leaves error and success handling to Glide.